The UI test suite is flaky around app startup. On a fresh install the terms dialog only appears once the startup configuration has loaded, but sign-in and several tests tap "I agree to the terms" and "Agree" right away, or check for the dialog once and skip it if it is not there yet. That leads to missed taps or a sign-in attempt hidden behind the dialog. The home screen's article banner keeps advancing by itself, so waiting for idle never settles. Tests need a dependable way to accept the terms, wait for text and tap it, without each test repeating that logic.

Right now `signIn` looks once for an "Agree" node and, only if one exists, clicks the checkbox text and the button. It then clicks "Sign in with Google" straight away. `LoginTest` and `RecipeDetailTest` click the two terms controls directly, with no wait at all. The dialog shows up only after the startup configuration loads, so the one-time check in `signIn` can run before the dialog exists. It skips agreeing, and the dialog then appears over the login screen. The direct clicks in the tests have the same race from the opposite side.

I want one shared `agreeToTerms` on the rule. It waits up to 10 seconds for "Agree" to appear, clicks both controls, then waits for "Agree" to disappear so the caller knows the dialog has closed. In `signIn` I stop checking the screen for the dialog and decide from stored state. If `SharedPreferencesUchirepiKeyValueStore(...).approvedAppTermsVersion` is 0, the user has never agreed, so I call `agreeToTerms`. Otherwise the dialog should not come, and waiting for it would only burn the timeout. I also wait for "Sign in with Google" before clicking it. The stored-version check assumes that 0 means "not approved" and that a non-zero version never brings the dialog back. Whether a newer terms version could show the dialog again still needs a look.

Home never goes idle because the banner keeps advancing, so `waitUntil` and `waitForIdle` are no use once we reach home. I'm adding `until`, which turns off `mainClock.autoAdvance` and then polls up to 600 times, sleeping 50 ms and advancing the clock 50 ms each round. It fails with "timed out" if the condition never holds. `has` wraps the check for whether any node with the text exists, with an option to match a substring. `tap` waits with `until` and then runs the click semantics action on the first match, so duplicate texts don't break it. One side effect is that `until` leaves autoAdvance off, so callers have to drive the clock afterwards. `RecipeDetailTest` already turns it off itself.

The two tests switch to `app.agreeToTerms()`. Other tests that have their own `until`/`has` helpers could probably move to the rule's versions later. To cover this, `anonymousSignInReachesHome` and `guestStarGoesToSignIn` should get past the dialog reliably on a fresh install, and `signIn` should work both with terms already approved and with them not yet approved.